The data binding classes compare variable ids against a literal 1 and notify property changes with a literal 1. If the view model's id in the generated BR class is ever different, binding silently stops working. Make them follow the real BR id.

Today `setVariable` in this binding class accepts a variable only when `variableId` equals 1. It casts the value to `Page070_TestRadioViewModel` and calls `setViewModel`. `setViewModel` sets a dirty flag and then calls `notifyPropertyChanged(1)`. The 1 is only correct while the view model happens to be id 1 in BR. A layout adding another variable, or any renumbering, would make `setVariable` return false for the real id, and notifications would go out under the wrong id. The nearby comment still says id 1.

The fix is to reference `com.galtalor.android.buzz.BR.viewModel` in both places rather than keep the literal. I apply the same edit to every sibling binding impl that hardcodes 1, such as the Link2Plus, Socv2, Tagv2 and recyclerview ones, and the other files still need a look. A test should pin down two things. `setVariable(BR.viewModel, model)` returns true, while an unrelated id returns false. A property-change callback receives `BR.viewModel` after `setViewModel`.